Every Robolectric test class in the app's test suite keeps its own private copy of the same small helpers: find a view on the current screen, read a TextView's text, and idle the main looper. Some classes also copy sign-in. These copies drift apart and clutter the tests. One shared set is wanted.

ComposerTest defines its own private view(activity, id), which looks the id up through TestApp.screen(activity).requireView(). It also has idle(), which idles the main Looper's shadow, and text(), which casts the view to a TextView and returns its text as a string. ProgressTest, ClubsTest, WorkoutsTest, OnboardingTest and LeaderboardTest repeat the same bodies. GroupChallengeTest names its copy onScreen, and two classes each keep their own signIn. The copies are not all identical: LeaderboardTest's signIn uses the user's password, while GroupChallengeTest's uses a fixed "pw-1".

TestApp already collects shared test plumbing such as backend, showing and waitUntil. So I am moving view, text and idle there and importing them statically instead of inventing a new base class. In this file that means deleting the three private methods and adding the imports. The local tap helpers keep calling idle() unchanged, and the row and select helpers keep their call shapes.

Some files still need care. Any class that keeps its own generic view will shadow the import, which is fine. The shared signIn must still work for both sign-in callers despite their different passwords. Afterwards, each test class should still compile and pass as before.